The adapter's public method for fetching the user's selected photos is named as if it returns a number. It actually returns the list of selected photos, and a doc comment has to warn callers to use its size. Please give it a name that says what it returns, so reading the selection-limit checks and the listener call is not misleading. Selection behaviour must not change.

Today getCheckedCount() asks PhotoDaoHelper for all checked photos belonging to myId and returns that List<Photo>. The only thing that keeps readers from misreading it is a doc comment saying it returns photos and not a number. Inside the adapter it is used in three places. The per-photo toggle allows a select only when size + 1 <= 99, and a deselect is always allowed. The group select loop stops with the "您选择的图片数已达上限" toast once size >= 99. initCheckCount passes the list to mOnCheckedChangeListener.change. Reading getCheckedCount().size() as "count of a count" is what confuses people.

I'll rename the method to getCheckedPhotos and shorten the doc comment to say it returns the selected photos. I'll keep the return type a List, not switch it to an int. The listener gets the whole list, so returning a number would break that caller. The three internal call sites switch to the new name, and their comparisons and limits stay exactly as they are. The method is public, so other classes probably call getCheckedCount too. I still need to search the project for those callers and update them in the same change, or the build fails. A test should pin down that behaviour holds: the 99th selection is accepted, the 100th is refused, deselect still works at the limit, and the listener receives the same list.